Two things misbehave after setup. The scene's built-in sunlight is cleared and disabled at startup, and changing the light afterwards sets a new light but leaves it switched off, so users see no effect from a light change. Also, the screenshot method hands back a bitmap before the pixel copy has filled it, so callers can get a blank image. A light change should visibly take effect, and the screenshot should only come back once its pixels are really there. The same screenshot problem exists in the UI manager.

setupSunLight turns on HDR light estimation and clears and disables the scene's own sunlight so UBSunLightNode drives the directional light. Its comment says changeLight sets the sunlight again, and that is only half true. changeLight and the method just above it build a Light, set it on getSunlight() and set or keep a look direction, but nothing turns the node back on. The light is stored on a disabled node and never shows. The fix is to call setEnabled(true) on the sunlight in both places, after setLight, and to correct the setupSunLight comment. Whether that fights UBSunLightNode once the user changes the light still needs a look.

For the screenshot, the method starts a "PixelCopier" HandlerThread, calls PixelCopy.request with a callback that quits that thread, and returns the bitmap at once. Its comment even admits the pixels arrive later. I will wait for the callback by joining handlerThread after the request. quitHandlerThread probably quits the looper, so the thread ends only after the callback has run, whatever copyResult is. That gives a simple wait without adding a latch. The caller's thread blocks until the callback finishes. That should not deadlock, because the callback runs on the copier thread, not on the caller's. If join is interrupted, I restore the interrupt flag and return the bitmap, which may then be incomplete. If the callback never fires, join would wait forever, and that risk is worth noting.

UiManager has the same pattern and gets the same join and comment fix. Tests should check that the sunlight is enabled after changeLight and after the other light setter, and that the returned bitmap already holds the copied pixels.